The notification test checks what notifications are posted, their ids and their picture size. It never checks that tapping one opens the moment. A broken content intent would pass unnoticed. The test should prove that a tap shows that moment's text.

Right now the test gathers the posted notifications. It checks the id in each notification's extras and checks that the "android.picture" bitmap is wider than 96 px, so the real crop loaded rather than the default. Nothing touches the contentIntent, so the path from a notification tap to the screen goes untested. I want to follow the tap end to end instead of only checking the intent's component or extras. So I take the saved intent from the first notification's content PendingIntent through shadowOf. I build MomentActivity from it with Robolectric.buildActivity(...).setup(). Then I read the text that MomentActivity shows.

The activity probably loads the moment by id from storage, so I save m through MomentRepository.saveMoment first. Without that, the lookup would likely find nothing. For the expected text I use MomentTextBuilder(app) with the same moment, with days and date both shown. That way the assertion follows the formatting code and doesn't hard-code a string. I read the first child of android.R.id.content as a TextView. That assumes the activity's layout is a bare TextView, which still needs a look. Since MomentActivity and ViewGroup/TextView are now used, the test needs those imports.